The view-binding classes look up click targets through `R.ViewIds`. That is not the normal Android resource-id class, so the project probably fails to compile or to resolve these IDs. The bindings for the personal center fragment and the other screens need to reference the standard generated view IDs. Then the make-video-demand and buy-package click handlers wire up correctly.

Right now `YSPersonalCenterFragment_ViewBinding` calls `Utils.findRequiredView` with `R.ViewIds.layoutMakeVideoDemand` and `R.ViewIds.layoutYouShiMyBuyPackage`. It then attaches a `DebouncingOnClickListener` to each view that forwards to `target.onClick(v)`. Android generates view IDs under `R.id`, and it is unclear what `R.ViewIds` is meant to be. Pointing at `R.id` is the direct fix. Adding some alias class would only hide the problem. The same substitution is needed across the other binding classes: dialogs, payment fragments and the verify-code fragment. That includes the one that uses the fully qualified `com.briralia.handshop.R`. Any remaining `R.ViewIds` references in files I haven't touched still need a search.

Nothing else changes. The listener wiring, the description strings and the fields stay exactly as they are. A test should inflate the fragment's layout and bind it. It should check that both views are found without `findRequiredView` throwing, and that a click reaches `onClick`. It should also check that the IDs exist in the layout, since these are required views.